The transcript panel builds its list area directly inside PanelHost. That covers the two empty-state messages and the lazy column of rows, all written inline in a plain box node. The same list is meant to be ScreenContent's kind 10, which today sits unbuilt in DetachedScreenContent alongside the transcript detail and the delete chip. The panel should render its list through that shared content kind, so there is one definition of the transcript list instead of two that can drift apart.

Right now PanelHost filters the records by the query, opens a column, and then opens a box node with fill-max-width and a weight of 1. Inside it, it picks "What you dictate shows up here." when both the list and the query are empty, or "No transcripts for “query”" when only the list is empty. Otherwise it builds the showMenu lambda and a LazyColumn with 2.0 spacing over TripleCaptureLambda kind 29, then closes the node. Kind 10 of ScreenContent describes exactly this list, so keeping a separate inline copy is duplication. I'm moving kinds 5, 9 and 10 out of DetachedScreenContent into ScreenContent, and I'll update ScreenContent's default-branch comment so it names all four handled kinds.

In PanelHost I'll build showMenu up front rather than only in the non-empty branch, since ScreenContent needs it as a capture. Then I'll call BoxWithConstraints with the same weighted modifier and a composableLambda wrapping ScreenContent(list, panels, host, showMenu, kind 10). I'm using BoxWithConstraints rather than the raw node with BoxLayout.measurePolicy because ScreenContent is a Function3 that takes a scope, and this gives it one. The one-line comment tells readers where the empty states and rows now live. The outer column's closing endNode and the SearchHeader call stay as they are. A test should pin both empty-state texts, including the curly quotes around the query. It should also check that a non-empty filtered list still renders its rows and the long-press menu, and that the list still takes the weighted space above the search header.